The company list factory's change stream is declared with the opaque `zb.m_2` stream type. That name tells a reader nothing about what the method returns. It should be declared as RxJava 3's `Observable`, the same as the other `ItemList` implementations that are being moved over.

Today the inner list in `CompanyListFactory` overrides `changes()` as `m_2<ItemList.Change>` and forwards to `insertedList.changes()`, an `InsertedList` built from the sort list and the ads store. The `m_2` name is unclear. A reader cannot tell it is an RxJava observable without chasing the import. The same `changes()` contract is being moved to `io.reactivex.rxjava3.core.Observable` across the `ItemList` family: the room lists, the message list, `SortedCompanyList` and `CompanyListAdapter2`. So this file has to follow, or its override stops matching the interface.

I plan to change only the import and the return type and leave the delegation to `insertedList` as it is. I'm not adding a `typealias` for `m_2`, because that would keep the opaque name alive. I still need to check that `InsertedList.changes()` itself now returns `Observable`; if it does not, this will not compile. There is no runtime behaviour to pin down. A compile check, and probably an existing test that subscribes to `changes()`, are enough to confirm it.